The class that plays short alert tones for the eye-rest, interval, workout and similar timer panels is named SoundPlayer2. That name says nothing about what it does and reads like a numbered copy. It should have a descriptive name so that the timer and reminder code is easier to follow and maintain.

In the eye-rest mode of ToolPanelView2, draftOrSound holds the tone player, built with the (byte) 1 selector. onDetachedFromWindow casts it back to turn off enabled and call shutdownNow on its executor. The same type is used as a field in IntervalTimerView, ProgressLoader and WorkoutTimer, as the clockOrSound bell in ToolPanelView3, and through casts in TaskRunner3, TaskRunnable, DispatchRunnable5 and CheckedChangeHandler. Every playTone call plays a short tone with a frequency and a duration, so BeepPlayer describes the class better than SoundPlayer2.

I am doing a pure rename and leaving behaviour alone. The constructor selector, the enabled flag, the executor and playTone all stay the same. Every declaration, constructor call and cast has to change together, or the build breaks. Some users may not be in the files I have open, so I still need to search the whole project for any leftover SoundPlayer2. A test should confirm that tones still play and that the executor still shuts down on detach.